The debug helper in GuideDetailsMapFragment that outlines a screen bounding box on the map uses the corner names p1 to p4. Nobody can tell which corner is which, or check that the outline visits the corners in order, without working back through the Point arguments. The corners should have self-describing names and the drawn outline should stay exactly the same.

drawBoundingBoxOnMap converts the four corners of a Rect into LatLng values through map.projection.fromScreenLocation. p1 is (left, top), p2 is (right, bottom), p3 is (right, top) and p4 is (left, bottom). The polyline then visits p1, p4, p2, p3 and back to p1. The numbering follows neither a clockwise nor a row-by-row order, so a reader has to decode each Point to confirm the path traces the rectangle's edges and does not cut across a diagonal. I'll rename them topLeft, bottomRight, topRight and bottomLeft, which match their Point arguments directly. The path then reads topLeft, bottomLeft, bottomRight, topRight, topLeft, and it is plainly a closed loop around the box.

This is only a rename. The projection calls, the vertex order, the width of 2f and the blue color all stay as they are, so the map looks the same. The function is marked @Suppress("Unused"), so it probably has no callers that need updating. Nothing here calls for a test beyond confirming that it compiles.